The reports screen for blood pressure keeps every loaded reading in one shared static list on the reports activity. Its current singular name does not say that it holds the whole accumulated set of readings across pages. Several places touch it: the page loader, the edit screen that writes a changed row back, and the click handling for search and row taps. I want the list to carry a clear plural name that every one of these places uses. Nothing on screen should change: paging, search, editing a row and the load-more footer must all behave as they do now.

Today the load task works like this. When a fresh load starts, it sets `unusedCounter` from `pageCount(totalCount, 10)`, sets `selectAll`, and clears `ReportsBPActivity.readingList`. It then fetches ten readings and, in `populateList`, appends one map per reading to that same static list. Earlier pages stay in the list. Next it adds the load-more footer and removes it again when `page == unusedCounter` or when the list is empty. Finally it builds a new `ReportsAdapter` over the whole list. `EditReadingBPActivity` writes an edited row back with `set(position, hm)` and then notifies the adapter. So this one list is what the adapter shows, what the footer check counts, and what the edit screen indexes into.

The problem is only the name. The field holds every row loaded so far, and the click handling for search and for row taps needs to reach it as well. I will give it the plural name `readingsList`. I considered keeping the old field and adding a second one. I am not doing that, because two static lists would drift apart. The adapter, the footer check and the edit screen's `set` could then end up looking at different data. One field with one name is the only sound option.

Because the field is static and read from other classes, every reference has to change together. That covers `clear()`, `add()`, the `size()` check, the adapter constructor, and the edit screen's `set` and its comment. It also covers the search handler that clears the list and the row-tap handler that reads `get(position)`. The class comments that name the list should follow too. The compiler will flag any reference I miss. Other parts of the project that touch the list still need a look.

A test should show that behaviour is unchanged. A fresh search empties the list, and each further page appends ten rows on top. The footer goes away on the last page and when nothing matched. Editing a row replaces the map at the tapped position, and the adapter shows the new values.